The home screen code wires its lists through adapter calls with unclear one-letter names: `W(...)` to attach item click handlers and `S(...)` to fill lists. Nobody reading the code can tell what these do without digging into the list library, and the same pattern appears in the other list screens. We want these screens to use the list adapter's ordinary, readable calls for "set the click listener" and "replace the list's data". Behaviour must stay exactly the same: the same screens open on tap, items are still copied to the clipboard, and lists still refresh from stored data.

In the main screen's setup, every `BaseQuickAdapter` gets its behaviour through two short calls. `W` takes a lambda of `(adapter, view, pos)` and is clearly the item click hook. The menu opens `MoreHuaShuActivity` with `TYPES[pos]`, the lines list copies `getItem(pos).nan` to the clipboard, and the memory and schedule lists open `MemoryActivity` or `ScheduleActivity` with the tapped model. `S` takes a list and fills an adapter: the style icons, and in `loadData` the memories, the per-digit day count and the schedules. The code works, but these names say nothing, so every reader has to look up what each one does.

The fix I want is to call the adapter's public named methods directly, `setOnItemClickListener` and `setList`, and not to add local wrapper helpers or comments explaining `W` and `S`. Wrappers would add another layer that only renames something the library already names. Comments would go stale, and the unclear calls would still be there. Using the real API also makes the calls easy to search for and match against the library's documentation.

The main risk is meaning, not syntax. Before I switch, I need to confirm that `W` is the whole-item click listener and not a child-view click listener. I also need to confirm that `S` replaces the adapter's data rather than appending to it. `loadData` probably runs more than once, for example on resume. If the new call appended, the memory, days and schedule lists would pile up duplicates. I expect `setList` to replace the data, but I will check it. I also want to check that `setList` accepts a `null` or empty list without trouble, since `BaseModel.findAll` could return nothing for a fresh install. Generic types matter too: the days adapter receives a `List<Character>`, so its element type must still line up with the named method's signature.

The same pattern exists outside this file, so I will change it there too. `MoreHuaShuActivity` fills its adapter with `S(items)`. `MoreGoneLueActivity` passes click lambdas to `W` with an explicit cast to an unclear interface type `d_2` and imports that type. With `setOnItemClickListener` the lambda should resolve on its own, so the cast and the import can go. I will search the rest of the project for remaining `.W(` and `.S(` calls on adapters so the screens stay consistent.

For testing, the behaviour must not change, so the checks should describe that behaviour. Tapping the Nth menu entry should start `MoreHuaShuActivity` with type `TYPES[N]`. Tapping a line should put that item's `nan` text on the clipboard. Tapping a memory or schedule should open its editor with that model. Calling `loadData` twice in a row should leave each list with the same item count as the stored data, not double it. The days row should show one cell per digit of the computed count.